The analytics attribute type is still called `Attribute2`, a leftover name that reads as temporary and confuses anyone writing tracking calls. Callers across the app, including the ride ETA title updater, should use the plain name `Attribute`, so analytics code reads consistently.

Right now `RideCardTitleUpdater` builds an `Attribute2` named "llt_ride_eta_status". Its value is "onboard_transfer" when the trip exists and `canEditRide` is true, and "on_the_way" otherwise. It passes that attribute to `trackEvent` with "llt_ride_eta_updated" and the screen title. The only problem is the name. `Attribute2` is imported from `analytics.events`, alongside `Tracker`, and the same import and constructor pattern repeats in many callers: crash reporting trees, chat, help, notifications, rating, personal info and the news feed tracker. The rename is purely mechanical, so I update the import and the constructor call and leave the arguments alone.

I'm not adding a typealias to keep `Attribute2` working, because that would keep the confusing name alive. That means every remaining caller has to move in the same change, or the build breaks. I still need to check the other usages, such as the `analytics.events` definition itself and tests like `TrackerTest`, which also uses an `Attrib` helper worth a look. No behaviour changes, so existing tracker tests that check event name, screen name and attributes should pass once their `Attribute2` references are renamed.